On the spins screen, if a player presses SPIN, leaves the machine, and opens another vault before the server answers, the late result plays on the new vault. It shows the wrong rewards and overwrites its spin count. A late result should only release the SPIN button.

Today, when SPIN is pressed, the screen sets `waiting`, clears the notice and calls `SpinsClient.requestRoll(vaultId())`. `onResult` clears `waiting` and then applies the packet without any check: it sets `spinsLeft` from the packet and goes on to play the grid and the rewards notice. Nothing records which vault the roll was asked for. So if the player escapes and opens the Egg Vault, the anime roll's result lands on whatever screen is current. My fix is to store the vault id in a `rollFor` field at request time and pass that to `requestRoll`. In `onResult`, after clearing `waiting` so the button still unlocks, I return early unless `mode` is `Mode.VAULT`, `dataMatches()` holds, and `vaultId()` equals `rollFor`.

Comparing ids is better than just checking `mode`, because re-entering a different vault is also VAULT mode. The other screen variant with the same `onResult` and spin path needs the same guard. The test should spin on anime, switch to eggs with spins 9, deliver a result with spins 4, and assert that EGG VAULT still shows 9 and no rewards message appears.